When several news lists are open, for example different leagues, clubs or feed types, they all share one saved "current page" and "total pages" value. Leaving one list and coming back to another restores the wrong paging, so the list may claim the wrong page or page count. Each list should remember and restore its own paging.

Right now ListNewsFragment's onPause writes mNewsContainer.page and mNewsContainer.pageTotal into SharedPreferences under the fixed keys PREF_CURRENT_PAGE and PREF_NB_PAGE. When lNews is not empty, onActivityCreated reads those same keys back and passes them to mAdapter.setCurrentPage and mAdapter.setNbPage before calling loadNews(false). Every fragment instance shares those two keys, whatever its name or type, so the last one to pause overwrites the paging for all the others. A fragment that keeps its lNews then restores paging that belongs to a different list.

The smallest fix is to key the preferences by what identifies a list. The fragment already holds name and type, so I append them to both keys in both places. That keeps the save and restore paths symmetric. Moving paging into instance state would be a larger change and would drop the existing SharedPreferences behaviour. Old values under the bare keys simply go unused, and a first visit falls back to DEFAULT_CURRENT_PAGE and DEFAULT_NB_PAGE. Concatenation without a separator could in principle collide, which is probably acceptable for these values. A test should pause two fragments with different name and type, then check that each restores its own page and page total.